Chat actions sent as events (joining or leaving a group, accepting or refusing an application) report their result through several separate callback types that have the same shape. Callers should use one shared result contract, so every action handles success text and failure the same way.

Today the accept and refuse click handlers in CustomMessage build an anonymous ChatCallback, imported from the callback package. They act only when both accept and refuse are not GONE, and the onSuccess(String result) override is empty. Elsewhere, ChatExtraRequest carries an ExtraListener for what is probably the same result. Having two or more interfaces for one idea pushes the event handlers that report results to know which type each request holds. I am adding a single interface, listener.ActionListener, with onSuccess(String) and onFail(). I am not keeping ChatCallback and extending it, because one contract is simpler than a family of aliases.

In this file only the type changes: both anonymous instances become ActionListener with the same overrides and the same visibility guard. I need to confirm ActionListener resolves here without the old import, since listener is a different package. The code that receives these callbacks, and any other users of ChatCallback or ExtraListener, also have to move. A test should check that an accept or refuse result still reaches onSuccess or onFail.